When a chat message can't be sent even though the user is logged in, sendECMessage still leaves the message saved locally while returning -1. The conversation then shows a message that never went out. A failed send should leave no trace in the local chat history.

Right now sendECMessage first stores the outgoing message through IMessageSqlManager.insertIMessage, and only then hands it to ECDevice.getECChatManager().sendMessage. The order is on purpose, because messages sent to oneself arrive right away and the stored row has to exist first. The problem is the failure path. When sendMessage returns false we return -1, but the row we just inserted stays in the chat table. Callers take -1 to mean nothing was stored, yet queryIMessages will still list the message.

Swapping the order back is not an option, so the fix is to undo the insert when the send fails. IMessageSqlManager has no way to remove a row yet. I'll add a small delete keyed on the row id that insertIMessage returns, closing the database in a finally block. The not-logged-in branch returns before anything is inserted, so it needs no change. I should update the javadoc as well. A test should check that a failed send returns -1 and leaves the session's message list unchanged.